The class that holds the integer constants for a schema value's data type (STRING, INTEGER, DATE, BOOLEAN, NMTOKEN, ATTACHMENT_REF and the rest) is named as if it were about buttons. It has nothing to do with UI buttons. It classifies the kind of data a node or attribute carries. The name misleads anyone reading the schema reader, the table editors or the switch lookup tables. I want the class, and the lookup table built from it, renamed to say what they describe. Behaviour must stay exactly the same: the same numeric values, the same case labels and the same type labels.

Today `ButtonKind` is the vocabulary for a value's data type throughout the model. `XmlType` starts every instance with `kind = ButtonKind.NONE`. `SchemaReader` sets new text nodes to `ButtonKind.STRING`. It also gates reference resolution on `ButtonKind.NMTOKEN` and decides omittability by comparing against `ButtonKind.NONE`. `RowTablePanel` looks for an `ID` reference of kind `NMTOKEN`. In `SwitchMapHolder`, a static initializer fills `buttonKindSwitchMap`, which is sized by `ButtonKind.ENVELOPE_INDEX`. For each constant it writes a fixed case label into a fixed slot: slot 8 gets 1 for CURRENCY, slot 18 gets 17 for ENVELOPE_INDEX, and so on. Each assignment sits in its own try block that swallows `NoSuchFieldError`.

Nothing is functionally wrong. The problem is the name. Someone reading `node.info.kind == ButtonKind.NONE` inside `isOmittable` would reasonably think it refers to a widget. In fact it means the node carries no simple data type. The constants describe data, so I am renaming the class to `DataKind`. The switch-map field becomes `dataKindSwitchMap` so it stays paired with the class it is keyed on.

I considered keeping `ButtonKind` as a thin alias that re-exports the constants under the new name. I decided against it. These are probably compile-time int constants, so an alias buys no binary compatibility. It would only leave two names for one concept, and the misleading one would linger. A clean rename across every reference is simpler and leaves nothing ambiguous behind. The array field gets the same treatment. Renaming the class but leaving `buttonKindSwitchMap` would reintroduce the confusion in the one place that is hardest to read already.

The rename must be purely mechanical inside `SwitchMapHolder`. Every slot index and every case-label value stays where it is. The array length is still taken from the `ENVELOPE_INDEX` constant, and each try/catch of `NoSuchFieldError` keeps its shape. The switch statements that consume this map depend on those exact numbers, so reordering or "tidying" the table is out of scope. The `nodeTypeSwitchMap` and `attachmentTypeSwitchMap` parts after it are untouched. The local `kind` variable in each try block only forces a field reference. I keep it as is rather than rethink the pattern here.

Beyond this file, every use of the old class name has to move: `SchemaReader`, `RowTablePanel`, `XmlType`, and probably several other editors and renderers. I will search the project for both `ButtonKind` and `buttonKindSwitchMap`. Any switch statement that indexes the old array field would otherwise fail to compile, so the consumers of the map still need a look. Comments matter too. The note in `XmlType.typeLabel` says the case values are the `ButtonKind` constants, and it should name `DataKind` so the comment stays true. I also want to catch references inside strings or reflection, if any exist, since the compiler will not flag those.

For verification, the main guarantee is that behaviour is unchanged. A test should check that `dataKindSwitchMap` holds the same label at each slot as before, for example slot 3 maps to 10 for STRING and slot 7 maps to 13 for NMTOKEN. It should also check that `typeLabel` returns the same string for each kind. Finally, `isOmittable` and the NMTOKEN-based reference resolution should give the same results on a representative schema. A clean build with no remaining references to the old names is the other half of the check.